The generated-style binding classes for the chat rows, including the chat history row binding, look up their child views through our own views.ViewFinder helper. Different classes call it through different entry points (find, findView, requireView), so it is unclear whether every binding gets the same lookup behaviour, and we carry a helper that duplicates what the AndroidX view binding library already provides. Each binding should resolve its views with the standard AndroidX lookup, behaving the same as before: bind either returns every view or fails on the first missing id.

Today the bind method of CCtEaseRowChatHistoryBinding resolves thirteen views in a fixed order: avatar, avatar_container, check_box, conversation_ringmate, iv_birth, list_itease_layout, mentioned, message, msg_state, name, time, tv_ext_notice and unread_msg_number. Each lookup goes through ViewFinder.find(rootView, id), is cast to the expected type and checked against null. A null result breaks out of the labelled missingId block with id still holding the failing resource. Sibling bindings do the same job through ViewFinder.findView or ViewFinder.requireView.

The problem is the helper itself rather than this one file. Three method names are spread across the binding classes, and whether they behave alike still needs a look. requireView is a case in point: its name suggests it might throw, yet every caller checks its result for null. A binding's contract should not depend on which of these names its author happened to pick. The library that supplies the ViewBinding interface these classes already implement also ships ViewBindings.findChildViewById, the lookup that standard generated bindings use. Switching every binding to that call gives one well-defined behaviour and removes our dependence on views.ViewFinder.

I am keeping each binding's surrounding structure as it is and only swapping the lookup call and the import. Rewriting the labelled-break form here and the nested-if form in some of the other classes into one shape would be tidier. But it would touch far more lines and risk changing which id gets reported first. The casts, the null checks, the lookup order and the point where the failing id is captured all stay the same, so a missing view still produces the same failure path after the block.

One edge case needs checking. findChildViewById searches the children of the root and does not match the root view itself, and it returns null if the root is not a ViewGroup. If any of the thirteen ids, or any id in the other bindings, sits on the root element of its layout, that binding would start failing. I need to confirm against each layout that none of the required ids is on the root. I also need to confirm that each layout's root is a ViewGroup, which it probably is for these list rows.

The same substitution has to be made in every binding that imports views.ViewFinder: CCtItemMpSecondBinding, CCtMsgRowChatMpSecondBinding, CCtMsgEaseRowChatHistoryBinding and others besides. The module that holds them probably already has the androidx.viewbinding dependency, since the classes implement ViewBinding, but the build file still needs a look. Once nothing references ViewFinder, it can probably be deleted, after a project-wide search confirms it has no other callers.

A test should inflate the chat history row layout and call bind. It should assert that all thirteen fields are non-null and of the expected types. A second case should bind a layout with one of the required ids removed and assert that bind fails and reports that id, not a later one. That pins down both the lookup and the first-missing-id order. If one test per binding is too much, a parameterised test over the row layouts would cover the same ground.